The view models start their network work through a base-class helper with an unclear one-letter name, `n`. That makes each call site hard to read and review. The helper should have a descriptive name that says it launches background work, and every caller, such as `FeedViewModel`, should use it. Behaviour must not change.

In `FeedViewModel`, `getFollows` and `getUser` each pass a block to `n(...)`. The block calls `repository.network.userApi` and hands the result to a LiveData through `k(result)`. `n` is probably defined in `BaseViewModel`. Nothing about the name tells a reader that it starts asynchronous work or how errors are handled. I am renaming the helper itself to `launch` rather than adding a second, well-named wrapper next to it. An alias would leave two names for the same thing, and the old one would keep spreading. So the definition in the base class changes, and so does every subclass call site, not just the two here. The other one-letter helpers (`u`, `k`) are just as unclear, but I am leaving them for now to keep this change narrow.

One edge case needs a look. An unqualified `launch` inside a ViewModel resolves to the base method rather than a coroutine-scope extension, because Kotlin gives members precedence over extensions. I have to confirm it keeps the same arguments (the trailing lambdas, possibly an error handler). Tests should check that both methods still post the API result to the same LiveData as before, and the whole project must compile with no leftover calls to `n`.